Network callbacks across the app check the response status against the bare literal 200. Some also pass a raw 1 as a toast duration. These magic numbers hide intent and drift in style from file to file. Use the standard named HTTP status and toast constants instead.

In NewsCommentFragment's IApCallback.onResponse, the code compares response.getStatusCode() to the literal 200 and shows a "网络错误" toast when it differs. Many other callbacks across the app, in Welcome, ADComFragment and the various News*DetailActivity classes, do the same check, some with == and some with !=. A couple of them also pass 1 instead of Toast.LENGTH_LONG. I am replacing 200 with HttpURLConnection.HTTP_OK from java.net. That is a standard JDK constant with the same value, so I do not need to add a project constant. Each touched file needs the import.

The behaviour must not change. HTTP_OK is 200, so every branch takes the same path as before, and LENGTH_LONG is 1, so the toasts keep their duration. In NewsFilmDetailActivity I will also rewrite the negated equality as !=, which is the same logic in a clearer form. A test only needs to confirm that a 200 response still takes the success branch and that anything else still shows the toast. The remaining call sites still need a look.